ReceiptManager still builds all of its localized error and prompt text through the old message-bundle accessor. Its loyalty-card lookup also still returns the old customer type. Meanwhile the rest of the POS module, including HtsPosModule and the SscoService interface, has moved to the newer message bundle and to the HTSC-specific customer, receipt and product types. ReceiptManager is out of step with them and will not fit the updated service contract. Bring ReceiptManager in line so the module builds consistently. Every TUiPosHTSC message (receipt start, item add, void, packaging, loyalty card, cancel, NIP prompts, payment) should still be shown in the user's language.

Today every failure path in ReceiptManager except the NIP one throws an SscoException. The message comes from MessageBundle.forLocale(ui.getLanguage()).getMessage with a TUiPosHTSC key, and some paths append SscoException.messageOf(e). The NIP flow in the payment path uses the same accessor for the confirmation title and question, the "Podaj_NIP" request, and the info dialog shown when setTaxId fails. findLoyaltyCard is declared to return Customer, and it returns whatever rcpt.setCustomerId(code) gives back.

The need comes from the surrounding code. HtsPosModule now gets its menu labels and the invalid-menu error from MessageBundle4. SscoService's lookupCustomer now returns HTSCCustomer, and its receipt and product methods return HtscReceipt and HtscProduct. PosReceipt.setCustomerId probably now hands back HTSCCustomer as well, so the Customer return type on findLoyaltyCard either no longer compiles or hides the richer type from callers. Staying on the old MessageBundle here would leave this class as the last user of the old accessor. That would split the module between two bundle mechanisms.

The approach is mechanical. I swap MessageBundle for MessageBundle4 at every call site and keep the same arguments: the forLocale(ui.getLanguage()) locale and the exact key strings. I keep ui.getLanguage() and do not switch to getSecondaryLanguage. HtsPosModule uses the secondary language for static menu labels, but these messages are customer-facing errors and prompts, so the primary language stays. I considered a local helper that caches the bundle lookup. The rest of the code calls forLocale inline each time, though, and the language can change between calls, so I keep the inline form. For findLoyaltyCard I change only the declared return type to HTSCCustomer. The body stays the same, and so does the catch, which throws the "Brak_karty_lojalnosciowej_w_systemie" message without appending the cause.

The existing behavioural differences stay as they are. The void-item and loyalty-card paths do not append messageOf(e), while the others do. Only some catches log at SEVERE: the add-item, packaging and loyalty-card paths throw without logging. The NIP failure is shown through module.showInfo and does not abort the payment. The payment path's outer catch (Throwable) that passes SscoException along is also left alone. All key strings have to carry over exactly. MessageBundle4 probably resolves the same TUiPosHTSC resource keys, but I should confirm that those keys exist in its resources for every supported locale; otherwise users would see raw keys.

Other work follows from this. Callers of findLoyaltyCard need a look, because anything holding the result as Customer has to accept HTSCCustomer or an assignable type. Any remaining MessageBundle imports in this file should go, and the MessageBundle4 import needs adding. Other classes in the module that still use the old bundle probably need the same treatment, but I will check them one by one rather than assume.

A test should check a few things. A failing addProductByCode should produce an SscoException whose message starts with the localized "Blad_dodawania_pozycji" text for the UI language, followed by the cause's message. A failing voidItem should give only the localized text. findLoyaltyCard should return the HTSCCustomer from setCustomerId on success and throw the loyalty-card message on failure. With nipBeforePayment set and a YES answer, a bad NIP should trigger showInfo with the localized NIP title and let the payment continue.